The dialog window setup in ScrimAction and several other dialog helpers uses raw numbers such as -1 and -2 for layout sizes, and elsewhere 0, 1 and 17. A comment is the only thing explaining what they mean. Readers have to decode them. The calls should use the named Android constants so the intent is readable, with no change in behaviour.

In ScrimAction, the exit dialog inflates dialog_exit and then calls setLayout(-1, -2). A comment above the call says -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height, so only the comment explains the values. After that it makes the window background transparent and loads the big native ad into exit_native_container. I want setLayout to take ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. Those constants have exactly the values -1 and -2, so the dialog is sized the same. I'm keeping the existing comment; it now describes the arguments directly, though it is redundant.

The same cleanup belongs in the sibling dialogs. ColorDrawable(0) becomes Color.TRANSPARENT. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. setGravity(17) becomes Gravity.CENTER. Color and Gravity also need their imports; Window is already imported. I'll reword comments that cite the raw numbers. Since nothing should change, a test only needs to confirm that the exit dialog still fills the width with wrap-content height.